After leaving the trades screen and coming back, the trades list stays empty even though loading finishes. The same happens on the order book and open orders screens. Each time the view is rebuilt, the list should show freshly loaded data.

The fragment keeps `adapter` as a field, while the view setup builds a fresh `tradesRecycler` and a new `trades` list. In `onPostExecute` the adapter is only created and attached when `adapter == null`; otherwise it is just notified. When the fragment's view is destroyed and rebuilt but the fragment instance survives (for example on the back stack), `adapter` is still the old one. It points at the old list and is attached to the old recycler. The new recycler never gets an adapter, so nothing shows.

The simplest fix is to clear `adapter` to null in the same setup code that makes the new list. The first load after each view creation then attaches a fresh adapter, and later loads keep the cheap notify path. I could build a new adapter on every load instead, but that throws away the reuse the code clearly wants. `OrderBookFragment` and `OpenOrdersFragment` have the same pattern, so they get the same reset, and the comments should say "per view" rather than "first run only". A test should navigate away and back, then check that the recycler has an adapter backed by the new list and shows rows, and that a second load only notifies that same adapter.